The JSON parsing code in json.parse depends on a mix of scattered combinator classes: combinators.Parsers, Chars, ColorResolver, Choices, Combinators, plus concrete types like Result. Consolidate onto one coherent parser API so these classes build against the current library and are easier to read.

Right now ArrayParser imports Parsers from the combinators package and declares its opening-bracket and whitespace parsers as Result, a concrete parser type. Its sibling JsonParser also types whitespace as Result, so ArrayParser's local typing is tied to that class. As JsonParser moves to parser.Parsers and declares its static parsers as Function1, ArrayParser must follow. Otherwise the assignment from JsonParser.whitespace, and probably from CharParsers.charOf, stops compiling.

I'll switch the import to parser.Parsers and drop the Result import. I'll type both locals as plain Function1, since the rest of the file only passes them to Sequences.concat, CoroutineBuilders.surroundedBy and invoke. Naming another concrete parser class would just repeat the coupling. I still need to confirm that parser.Parsers.sepBy has the same shape as the old one. A test should parse empty arrays, arrays with whitespace around commas, and nested arrays, and check that the values come out unchanged.